The user card screen has three related problems. It can crash when the detail response arrives with no data. Callbacks that are still queued on its handler can run after the activity is destroyed. When the user views their own card, a relationship-refresh event exits early, so the follow and fan bookkeeping for the self page never runs. The screen should tolerate a missing payload, stop pending work when it is torn down, and still process refresh events on the self page.

In `onVPdetailSucess`, the code reads `detail.data.isAuthor()`, `getIsShield()` and `topicCount` directly, so a response whose `data` is null throws. I'll access `data` null-safely and fall back to false for `isAuthor` and `shielded`, and 0 for the topic count. The indicator is still built and the viewpager still bound, so the screen renders a usable empty state. A broader early return would leave the tabs and `isLoadFailed` unset. In `onDestroy`, anything posted to `handler` can still fire against a dead activity. I'll clear it with `removeCallbacksAndMessages(null)`, guarded with `?.` because the handler is nullable.

The refresh event bug is control flow. `if (isSelf) return` also skips the block after it, which handles the `userUin == LoginHelper.getUin()` case and adjusts counts based on `event.isFollow()`. Only `refreshFollowState()` should be skipped on the self page, so I'll wrap that call in `if (!isSelf)` and let the rest run. The sibling user card activity, its head delegate and `VpcenterActivityNew` share some of these patterns and need matching fixes. Tests should check three things: a null `data` leaves the flags false with a zero topic count, an event on the self page still updates the counts, and no handler message runs after destroy.